The account/login screen crashes in a few cases. Tapping the background to dismiss the keyboard crashes the app when no view currently has focus. Network callbacks that arrive after the user has left the screen crash when they try to register the push alias, send the broadcast, or close the activity. Separately, QQ login does nothing useful when a QQ authorization is already stored: the first tap only clears it, and the user has to tap again to actually log in. Logging in with QQ should work in one tap, and none of these paths should crash.

The touch listener on ACTION_DOWN fetches the InputMethodManager and passes getActivity().getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing is focused, so any background tap in that state throws. I'll keep the focused view in a local variable and only hide the keyboard when it is non-null. If nothing has focus, there is probably no keyboard to hide, so skipping the call is fine.

In the QQ login method, the branch checks qq.isAuthValid(). If it is true, it calls removeAccount(true) and stops there. Only the else branch sets the PlatformActionListener, calls SSOSetting(false), and calls showUser(null). That explains the two-tap behaviour. I'll end the if block after removeAccount and run the listener setup and showUser every time, so stale auth is cleared first and a fresh authorization follows. I'll update the comment to say this. The braces around the listener setup move, but I'll leave the indentation inside it alone to keep the change small. I'm not adding a call to authorize(). The existing comment says showUser alone is enough, and it both authorizes and fetches user info.

Three asynchronous success callbacks use getActivity() after network work finishes. The first is the login response, which calls JPushInterface.setAlias. The second is the profile response, which calls sendBroadcastReceiver and then getActivity().finish(). The third is another login-style response that sets the alias, broadcasts, and finishes. If the fragment has been detached by then, getActivity() is null and these calls throw. In each one I'll return early when getActivity() is null, placed after the state that does not depend on the activity. In the profile callback, setPersonProfile still runs before the guard. In the login callbacks, the guard goes after the aliasCallback object is built and before setAlias. This means the first callback's "登录成功" toast and its follow-up getProfileByUserKey request are skipped when detached, which is acceptable because there is no screen left to update. I could switch to a cached application context for setAlias, but finish() needs the activity anyway, so a single guard per callback is simpler.

Tests should cover these cases. A background tap with no focused view must not crash. QQ login with existing valid auth must still reach showUser. Each callback must be a no-op once the fragment is detached.